Running /bas with no argument resets the base spawn time to its default and announces that change to every player, even though the command fails. /dif has the same flaw. Both should leave settings and chat untouched unless a valid number is given.

In BaseSpawnCommand, error starts false and is set true only in the NumberFormatException catch. With no argument, args[0] throws ArrayIndexOutOfBoundsException, which that catch does not handle. The finally block still runs with error false, so it assigns the default base of 40 to BASE_SPAWN_TIME and broadcasts it before the exception propagates. I could add a second catch or an args.length check. The simpler fix is to invert the flag: start error as true and clear it only right after a successful parse, so any failure path skips the finally body. The exception still propagates, and probably produces the error reply the sender sees. DifficultyCommand has the same pattern and needs the same fix. While here, I'll stop casting the sender to EntityPlayer and use sender.func_70005_c_() for the name, so a sender that is not a player no longer causes a ClassCastException.

The tests should send "/bas x" and then a bare "/bas". They should assert that the value stays at 20, that the sender gets only the success message plus one error, and that the other player sees only the single success broadcast. The /dif test should assert the same things.